The poll test only taps the "Good" answer, which is already preselected, and then applies. That means the path where a client picks a lower rating is never exercised. For that rating, a dialog asks for a comment, and the client types it, confirms it, and then applies the poll. The test should pick "Could be better", check that the comment dialog opens, enter a comment, confirm it, and then apply. This matters because the comment dialog is the part of the poll most likely to break unnoticed, and its answer has to reach the server along with the rating.

Right now PollTest starts the app, reaches PollsActivity over the main screen, finds the "How do you like the app?" question, clicks the question_clickable next to "Good", waits 200 ms and taps "Apply". Because "Good" is the preselected answer, that click changes nothing. The test passes without ever touching the branch where a rating opens a comment dialog. I want it to choose "Could be better" instead, which is the answer whose dialog asks for a comment. I'll leave a short comment in the test saying why that answer was chosen.

After the click I'll wait longer, 1000 ms, so the dialog has time to appear. Then I'll take it from ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog, since that is probably the dialog class the polls screen uses. If it turns out to be the framework AlertDialog, the cast fails and I'll need to adjust it. I'll assert the dialog is showing, type "Slow at night" into its text field, press BUTTON_POSITIVE, wait 300 ms, and only then tap "Apply".

The dialog's EditText may have no id I can rely on, so I'll find it by walking the decor view. A small recursive helper can return the first EditText under a view, or null, by descending through ViewGroup children. That beats depending on a layout id that may change. Checking the whole decor view is enough because the dialog has only one text field.

The part of the test that follows stays as it is: it checks that the answer reaches the server and that the screen closes. Whether that check should also require the comment text to arrive at the server still needs a look at the rest of the test. If it doesn't already require this, it is worth pinning down.